The show viewer's media support still depends on the concrete drawing document and canvas classes. When a media shape fails to play, the code only needs a generic document and a parent component. That dependency should go, so media handling keeps compiling and behaving the same on the more general drawing types.

In MediaManager, when a media file is not legal, the code fetches mediaAutoShape.getContainer().getDocument() into a DrawingDocument local. The only thing done with it afterwards is an instanceof Presentation check. Declaring it as the concrete type is stricter than needed and ties this package to DrawingDocument. Widening the local to DocumentBase keeps the Presentation check unchanged and removes that dependency. I still need to confirm that getDocument() returns a type assignable to DocumentBase. I also need to check that the code after the instanceof check uses no DrawingDocument-only methods on the variable.

MediaUtils.showMessage has the same problem. It takes a DrawingCanvas but only casts it to Component for the dialog, so it can accept Object and drop the DrawingCanvas import. One cost is that a non-Component argument would now fail at the cast at runtime instead of at compile time, so every caller should pass a Component. A test should check that an illegal media file on a Presentation still shows the warning.